The bottom sheet builds its state from a bare float height fraction in some places and from anchors in others, so restored and freshly created sheets are not typed the same way. The sheet should always start and restore from an anchor, use the same half-distance drag threshold everywhere in the module, and show the standard drag handle by default.

Today rememberBottomSheetState builds BottomSheetState from a raw Float in two places. The saver restores it with saved[0] as Float, and the initial creation passes initialValue.heightFraction directly. The anchors are already wrapped, because the saved list at index 1 is mapped through Anchor. I am moving the state to take an Anchor as its initial value, probably so that it lines up with the anchor-keyed swipe state and the moveTo/animateTo calls. That means both call sites must wrap their value in Anchor. I am not adding a second Float overload, because that would leave two ways to build the same state. I also need to check that Anchor equality on the fraction still matches the restored anchor set, so that a saved current value lands on a registered key. Otherwise moveTo's fallback to the largest key would quietly change where the sheet sits.

PositionalThreshold is private now, but the swipe state needs a positionalThreshold lambda. I am making it internal so that the code that probably builds that state elsewhere in the package can reuse the same 0.5 fraction instead of copying it. The default handle becomes DragHandle(), and I still need to confirm that it takes no required arguments. Tests should pin down three things: save and restore returns the same current anchor, the initial heightFraction is kept, and a release past half the distance moves to the next anchor.